In appendScheduleEntry, the string-append primitive is copied into a local alias at the top of the method and used only once, far below, in the join call. That makes the method harder to follow. Drop the needless alias and keep behaviour exactly the same.

Right now appendScheduleEntry stores strings.string$Mnappend in a local named joinMethod before it builds the pair list. The value is a static reference that nothing reassigns. About twenty lines later it is passed to runtime.callYailPrimitive together with Screen4.Lit842 and the "join" label, and it is never used again. Anyone reading the method has to carry that alias through the whole chain that builds the pair. Similar frame classes, such as the JSON and quoted-item builders, have the same pattern. The Screen2 dispatcher probably has it too, with this.$main aliased per case. Cleaning them all up together keeps the style consistent.

I'll pass strings.string$Mnappend directly at the call site and delete the local. The argument order and evaluation don't change, because the alias was only a copy of a field that is read the same way. The unbound-variable checks and the comma logic that compares the index against Lit447 stay as they are. Any existing test of the schedule JSON output should still produce identical strings.